The search screen's history list is wired straight to the media repository's searched-music history as soon as the view model is built, before the repository has finished loading. The screen can then show or act on history that is not ready yet. The history should only reach the search screen once the repository reports that it has loaded, and should follow the repository after that.

Right now SearchMusicViewModel exposes mediaRepository.searchedMusicListHistory directly as searchedMusicListHistory. The init block then builds isActiveSearchedMusicHistory, isSearchedMusicListVisible and isNoResultVisible as mediators over it. Because it is the repository's own LiveData, the view model follows it from the moment it is created, whether or not the repository has loaded. The repository already publishes a repositoryState stream, and MusicListViewModel uses it to gate its work on loading. I want the same gating here.

My plan is to make searchedMusicListHistory the view model's own MediatorLiveData. In init, I subscribe to repositoryState, filter for RepositoryState.LOADED, take(1), and only then add the repository's history as a source that forwards values with setValue. I add the subscription to disposables so it is torn down with the view model. Keeping a stable LiveData object matters: the other mediators and any bindings can attach to it before loading, and they pick up values later. Swapping the reference would not work for that.

Two things still need a look. First, setValue must run on the main thread, so I need to check which thread repositoryState emits on. MusicListViewModel adds observeOn(AndroidSchedulers.mainThread()) for this reason. Second, until loading finishes the history value is null, so the other mediators must cope with null.

A test should check that no history reaches searchedMusicListHistory before LOADED, that history flows through after LOADED, and that a second LOADED does not add the source twice.